In the circle dynamic feed, a like, collect or vote response that arrives after its row has been recycled for another post can still update the wrong row. Late responses should only touch the row if it still shows the same post.

Today the holder's raiseText.tag is set to the bound CircleDynamicBean only inside bindLike. The async handlers for like, collect and vote probably check that tag to decide whether the holder still shows their post. That check is only as good as the tag, though. If any path in bindItem skips bindLike, or a handler runs while an earlier bind step is still going, the tag still holds the previous post, and the handler updates a row that now shows something else.

I will set the tag as the first thing in bindItem, before getItemPosition and bindHeader. That way every bind marks the holder with its current post. bindLike then only sets the count text and the selected state. I keep using the existing tag rather than adding a new field, because the handlers already rely on it. I still need to check that the collect and vote callbacks compare the same tag. A test should recycle a holder to a second post, deliver a like answer for the first post, and confirm the row is unchanged.